The export sheet's framing step does not fit the sheet it serves. The share/download click handler gives it Compose state holders and a purchase manager that may be absent, and calls it directly as a function. The step, though, still expects its own state-holder type, a non-null purchase manager, a "Local" mode and the old NONE/MINIMIZE/MAXIMIZE preview states. The sheet actually offers two modes, download and share, and three qualities: 1080p with background, 4K with background, and 4K without background. The framing step should speak that vocabulary so the export buttons work end to end.

Today `ArtworkFramingCoroutine` takes its flags as `app.lifecycle.StateHolder` and requires a non-null `PurchaseManager`. It branches on `mode == ArtworkLoadMode.Local` and then on `PreviewState.NONE`, `MINIMIZE` and `MAXIMIZE`. The two halves of the outer `if` follow the same three paths. They differ only in what they hand to `DisplayController`. Before any branch runs, it sets `isLoading.value = true` on the main dispatcher.

The export package now defines `ArtworkLoadMode` as `DOWNLOAD`/`SHARE` and `PreviewState` as `LOW_WITH_BG`, `HIGH_WITH_BG` and `HIGH_NO_BG`. `ShareClickAction` now passes `State<…>` values, a `MutableState<Boolean>` for the busy flag and a `PurchaseManager?`. It builds the coroutine with named arguments and calls it with `()`. The class therefore has to match those types and names, and it needs an `invoke` operator.

I considered adapting the callers back to the old holder type. That would mean wrapping Compose state on every call for no gain. Instead I'm switching to Compose's types directly. I import `State` under the alias `StateHolder` so the read-only parameters keep their current declarations. Only `isLoading` is written here, so it becomes `MutableState<Boolean>`. The rest stay read-only. `exportCallback` becomes nullable. The `requiresPurchase` extension is declared on `PurchaseManager?`, so the existing call sites compile unchanged. The remaining work in the branches is a rename. `Local` becomes `DOWNLOAD`, so the `else` branch now means exactly `SHARE`. `NONE` maps to `LOW_WITH_BG`, the ungated 1080p case. `MINIMIZE` maps to `HIGH_WITH_BG` and `MAXIMIZE` to `HIGH_NO_BG`, the two 4K options that go through the purchase check. I'm updating the comments to match, including the one inside `LOW_WITH_BG` that notes the style always equals the matched state.

I'm also adding two private helpers that pick the right job for the current mode. `exportArtwork` chooses between the with-background download and share jobs. `exportFramedBitmap` chooses between the transparent-canvas download and share jobs. This keeps the download/share choice in one place rather than duplicated across the two halves of the `if`. The job classes and `ExportResultCallback` (aliased as `DisplayController`) need a look to confirm their constructor parameter order matches what I pass.

Edge cases to keep in mind:
- `HIGH_NO_BG` is still the only path that renders the bitmap directly, so a null bitmap there must lower the loading flag rather than crash.
- Both 4K branches keep their `cancelled` handling when the purchase check blocks, and that has to keep lowering `isLoading`.
- With a null `exportCallback`, the check still returns its result without a manager to open anything.
- The toast at the end of the function is unchanged.

A test should pin down several things:
- `LOW_WITH_BG` exports in both modes without ever consulting the purchase check.
- For a user who isn't VIP, both 4K options stop the export and leave the loading flag false.
- `HIGH_NO_BG` with a null bitmap ends with the flag lowered.
- `DOWNLOAD` lands in the gallery while `SHARE` goes to the share sheet.
- Invoking the class through `()` from `ShareClickAction` actually runs the export.